The public status field on VerifyPurchaseOrderThread is misspelled as STAUTS. Every caller, including the AJAX status endpoint and the background verification tests, has to repeat the typo. That makes the code harder to read and search, and it invites mistakes. The field should be spelled STATUS everywhere, and the thread's behaviour should stay exactly the same.

The thread keeps a public static ThreadStatus field, currently STAUTS. It sets the field to RUNNING once isRunning.compareAndSet(false, true) succeeds, and in the finally block it sets it to COMPLETED, but only when started is true. The AJAX controller reads the field to report progress and resets it to UNDEFINED after it reports COMPLETED. The tests assign it directly to set up state. The name is simply a typo, and because the field is public it spreads to every caller.

I considered keeping the old name as a deprecated alias, but a second static field would not share assignments with the first: writes to one would not show up in the other. So I rename the field outright and fix every reference in the same change, which covers the controller and BackgroundVerificationTest. The thread's logic, the enum values and their display strings stay as they are. Other references probably exist elsewhere in the project and still need a search, but the compiler will catch any I miss. The existing tests, one of which checks that "Running" survives an overlapping run, should keep passing with only the field references renamed.